On the on-screen virtual controller, the upper shoulder buttons (L2 on the left, R2 on the right) sit right against the top edge of the screen, with L1 and R1 just below them. At that height they are awkward to reach and can collide with whatever occupies the top of the display. The four shoulder buttons should sit lower, keeping their current order, sizes, spacing and left/right placement. The rest of the layout should stay as it is.

Currently the `add` calls place L2 and R2 at a top offset of s / 4 and L1 and R1 at 3 * s / 2. Each shoulder button is s tall and s * 3 / 2 wide, so L2 spans roughly s / 4 to 5 * s / 4 and the L1 row begins after a gap of s / 4. I want to move all four buttons down by exactly one unit of s: L2/R2 to 5 * s / 4 and L1/R1 to 5 * s / 2. Shifting the whole group keeps the same gap between the rows and the same stacking order, which is less disruptive than reordering them or resizing them. I am working in multiples of s, not fixed pixels or insets, because the whole layout already scales with s, so the fix applies at every size. The x positions (s / 4 on the left, w - 7 * s / 4 on the right), the button ids, the masks and the trigger listeners all stay unchanged. So do the guide button, L3, R3 and the "0" button.

Edge case: with this change L1 extends down to about 7 * s / 2. The "0" button shares the left column and starts at h / 2, so on short screens where h / 2 is below that point, the two buttons would overlap. That probably needs a look on small landscape heights. To verify, a check should read back the top margins of the four shoulder buttons and confirm the unchanged ones. A screenshot from the Robolectric start harness is a useful visual cross-check.